Anything that asks the application context for the logged-in user crashes with a stack overflow, including the user-info accessor built on it. The context also needs a way to delete a stored setting, since today settings can only be written, and it must keep building against the current file-utility API. The cache-size display in settings should keep reporting the same total.

In the app context, `getLoginUser()` simply returns `getLoginUser()`. That calls itself forever and ends in a StackOverflowError. `getUserInfo()` delegates to it, so it fails the same way. The comment calls it the current login user, so the intent is to read the user that the base application probably already provides. I'll delete the override so the inherited method serves both names. I could keep it and call `super.getLoginUser()`, but that adds nothing. I still need to confirm that BaseApplication really declares `getLoginUser()` with a `User` return type, or every caller stops compiling.

Settings are written through `PrefsCleaner.getInstance(this).setProperty`, and nothing clears a key. I'll add a matching method that forwards to `PrefsCleaner`'s `remove`. `refreshCacheSize` uses `FileUtils2` helpers whose names have changed: `getDirSize` is now `getDirectorySize` and `getFolderSize` is now `getTotalSize`. I'll call the new names and leave the sum unchanged. Other activities need renames of their own for FileUtils2, AudioPlayer, ServerApi and StringUtils2. One edge case is `getExternalCacheDir()`, which can return null even when storage is mounted. I should check that `getDirectorySize` copes with that.

Tests should check three things. `getUserInfo()` returns the stored user without overflowing. Reading a key after removing it gives its default. The cache total matches what the old helpers produced.